Bootstrap, Game, Input, Overlay, Renderer, Effects and Defaults hide what they do behind overloaded methods all called "value". The same word is reused for a frame step, a painter and a hit test. There is also a class called "manager" that clashes with Game.manager, and an off-screen image field called "canvas". This makes the main loop hard to read and easy to mis-edit. Every member should get a name that says what it does, and the game should behave exactly as before.

Right now Bootstrap has two static methods named value. One is the per-frame logic step that main.run calls after update. The other is the painter that Game.paint calls. Inside them, manager.value() advances the play State, and Game.manager.value(x,y,w,h) tests whether the pointer falls inside a rectangle. Game also has a second value(x,y,g) that draws the wait mark. So the reader has to work out from argument lists which "value" is meant, and manager versus Game.manager is confusing. I am renaming by role: Bootstrap.process/update/paint, Game.pressedIn and drawWaitMark, Input.keyPressed, Effects/Defaults/Overlay.update, Overlay/Renderer.paint, the class manager becomes Play with step(), and view.canvas becomes view.picture. I am not adding wrappers or keeping the old names around, because the overloads are themselves the ambiguity.

Every caller has to move with the rename. That means main.run, Game.paint, MessageBox's wait-mark call, Loader setting Play.model, and ProgramTest. Other callers, such as Effects and Defaults, probably need a check too. The hit-test bounds, the state-120 switch and the draw offsets stay unchanged. The test should still show that the picture height is half the width, that a press just above the area does nothing, and that a press at its far corner moves the state to 120 and plays Play.model's sound.